The calendar catalog component on DDP pages does not build. Its list binding and the concrete calendar catalog binding disagree on the type of the calendar model, so the setter override does not match and the field assigned from the base class has the wrong type. The home quick menu bindings show the same kind of mismatch. I want each binding to accept exactly the component view model that its layout is bound to. Then the component compiles again, can be handed its model through the layout's calendar variable, and shows its header, entries and button.

Right now the abstract CalendarCatalogListBinding declares its calendar field, getter and abstract setter in terms of CalendarUiModel. CalendarCatalogBinding extends it, but its overriding setCalendar takes a DDPCalendarCatalogComponent. Its setVariable casts to that type when the variable id is 49. Both executeBindings and onClickAt copy this.calendar into a local of that type. So the @Override does not match the parent signature, and reading the inherited field into a DDPCalendarCatalogComponent local cannot type-check. The concrete binding and its base need to name the same model.

The base class is being moved onto the calendar catalog component view model, the class that fetches the list and exposes header, button, itemList, space and loaded. That is the type this binding has to follow. Keeping DDPCalendarCatalogComponent here and bending the base back to it would just recreate the split. I change the import, the cast in setVariable, the setCalendar parameter, and the two locals. The variable id 49 and the 0x20 dirty-flag handling in setCalendar stay as they are. One spot still needs a look: onClickAt reads the button as StateFlow<UxCommonButton>, while the new model exposes StateFlow<UxCommonButton?>. The property names used in executeBindings probably line up with the new class, but I should confirm each one compiles. The home quick menu pair gets the same alignment onto DDPHomeQuickMenuComponent.

A test should pin down three things. First, setVariable(49, model) returns true and leaves getCalendar returning that same instance. Second, any other id returns false without touching the field. Third, setCalendar(null) is accepted, and a click then dispatches nothing rather than throwing. A check that binding a loaded model fills in the header and button would catch accessor mismatches that only show up at bind time.